The sign-in card's red-packet steal handler downcasts the result of the personal service's current-user lookup to UserInfo before reading the uid. The same redundant casts appear across many callers. The cleanup should let callers read typed values directly, so casts no longer clutter the code or hide type mistakes.

In CardItemView, after a steal result arrives, the handler reports stealRedpacket with the current user's uid. It gets that uid by wrapping Transfer.getImpl(IPersonal.class).getMyUserInfo().safeGetValue() in a (UserInfo) cast. The cast is there even though the value already comes back typed. Now that the value is typed as UserInfo, the cast adds nothing and only obscures the call. The sibling callers follow the same pattern: the game room fragment, the charm board fragment, the gift provider, and the room list fragments. So I am dropping the cast here as part of a wider cleanup.

Behaviour should not change. The uid, the arguments 1 and 1, and the stolen/money update stay as they are. The null handling stays the same too: a null from safeGetValue() would still fail on .uid as before. That part is worth a look but is outside this cleanup. I'll verify the whole project compiles without these casts. Any test should just confirm the report still receives the same uid.